The software render target's width and height are computed with the wrong multipliers in `draw()` and `setDepthBuffer`. The blitter gets a bad width, and the depth buffer is sized from width alone, not width times height. Rendering and depth testing go wrong or out of bounds. Dimensions should match the pixel buffer.

Fields in this class are stored encoded and decoded by a multiplier at each use. Elsewhere, `width` is read with 1965948015 and `height` with 1507643045; the second argument already pairs `height` with 1507643045. In `draw()`, though, `width` is multiplied by 372060474, which does not match and probably yields a garbage width for `Blitter.setTarget`. In `setDepthBuffer`, the array length multiplies `width` by both constants and never reads `height`. So the buffer size bears no relation to the real area. It is probably too small for what the blitter indexes, or wildly wrong.

I'll make both sites decode consistently: `width` times 1965948015 and `height` times 1507643045. The depth buffer then has length one plus width times height, keeping the existing +1. Other reads of these fields in the class, and in anything else using them, need a look to confirm the multipliers match. A test should check that the depth buffer length equals width*height+1 and that draw passes the true dimensions.